The view holders still get their layout and drawable IDs through the com.res.provider indirection classes (ResLAYOUT, ResDRAWABLE, ResID, ResSTRING) rather than the app's own generated R class. That extra layer hides which module owns each resource and is one more dependency to keep in sync. Resource references in these holders, starting with the studio recipe holder, should point straight at com.elrovio.beautyplus.R.

RecipeViewHolder passes ResLAYOUT.item_studio_recipe to the ItemViewHolder constructor. In the branch that sets a gray background on ivIcon, it loads ResDRAWABLE.common_close_icon_white. The holder already binds through com.elrovio.beautyplus.databinding.ItemStudioRecipeBinding, so the layout lives under the beautyplus package, and its generated R.layout and R.drawable entries are probably the same values the provider classes expose. I will import com.elrovio.beautyplus.R and use R.layout.item_studio_recipe and R.drawable.common_close_icon_white. After that I can drop both com.res.provider imports. Everything else stays as it is: the binding setup, executePendingBindings, the -7829368 gray background and the String.valueOf handling of the name.

I could leave the provider classes in place, but then this holder would keep differing from ArFunctionViewHolder, SoftFocusViewHolder and HomeArModuleVH, which move to R in the same sweep. A mix of both styles defeats the purpose. The main risk is a resource that exists in a provider class but not in the beautyplus R, for example one that lives in another module's R. The build will catch that, so I need to check that common_close_icon_white and item_studio_recipe really resolve there. Once every holder is switched, someone still needs to check whether anything else uses com.res.provider before that dependency can go. No behaviour changes, so a compile plus a quick look that the recipe list still inflates and shows the close icon is enough.